SchoolActivity has names that do not match what they hold. The field for the warning dialog shown when a user is about to play a video over the carrier network is called progressDialog, although it is a confirmation with "继续观看" and "取消观看" buttons, not a progress indicator. The local intents that open the video are named mIntent, which reads like a field. Readers of the playback code can easily misunderstand what these hold. The wanted outcome is clearer names with playback behaviour unchanged.

When an item is tapped, the activity checks the network. In the first branch it builds an ACTION_VIEW intent from the item's getSpdz() URL and the MIME type guessed from its extension, then starts it. In the other branch it builds an AlertDialog warning about carrier data charges, stores it in the progressDialog field, and shows it. The "继续观看" button builds the same intent. The "取消观看" button dismisses the stored dialog. The field name suggests a spinner, which is the source of the confusion. The local intents use the m-prefix that usually marks a member, though each is a final local.

I'm renaming the field to mobileDataDialog, since it is a prompt about mobile data use, and renaming both local intents to plain intent. The field is declared at class level and referenced where the dialog is assigned and where the cancel button calls dismiss(), so I must update all three places. I need to check the rest of the class for other uses of progressDialog, such as an onDestroy cleanup or a real progress spinner elsewhere that might share the field. If something else does use it, the rename should not cover that use. The two intent locals are in separate scopes, one in the branch body and one inside the positive button's onClick, so giving both the same name causes no shadowing.

The same cleanup applies in a few sibling classes: the SchoolAdapter listener, a recognizer accent variable, and a parsed map list. None of these changes behaviour. Nothing here changes runtime behaviour, so testing only needs to confirm that both branches still launch the viewer, and that the cancel button still dismisses the dialog.